When the in-class debug log is turned on, messages do not break onto separate lines. Each one is followed by a literal backslash and "n" and runs into the next, so the log is hard to read. Every logged message should end with a real line break.

In logMessage, when debugOpened is true, the code appends message + "\\n" to logViewer. In Java source that string is a backslash followed by the letter n, not a newline character. So the TextView shows one long run of text with "\n" printed between entries. The cause is simply the doubled escape. The fix is to append "\n" instead. Nothing else in the method needs to change, and the debugOpened guard stays as it is.

The test should open the debug log with page "1011" and {open:1}, then send a "1001" layout message. It should check that the text of the TextView with id log_viewer ends with "}\n", meaning the last logged message, a JSON object, ends with a real newline. With the current code the text would end in a backslash and "n", so the assertion fails until the escape is fixed. The test class also needs the TextView import.